The page tests build each screen through a shared helper that starts the app, taps a button and opens the screen that button starts. Today that helper hands back only the finished, already set-up activity, so a test cannot carry the screen further through its lifecycle, for example pausing, stopping or destroying it. Tests that want to do that would have to repeat the whole start-and-tap sequence themselves. The helper should let a test keep driving the opened screen while existing tests stay just as short. The channel-list test should also stop asserting the label of one particular list entry.

Right now `open(buttonId)` builds `MainActivity` with `setup()` and calls `tap`, which clicks the view and idles the main looper. It then resolves the started class by name and builds that screen from the intent. It returns `setup().get()`, a bare `Activity`. Once it has returned, the `ActivityController` that created the screen is gone. A test holding only the activity has no way to step its lifecycle forward in a controlled way.

I'll change `open` to return the controller after `setup()`, typed as `ActivityController<? extends Activity>`, and import `org.robolectric.android.controller.ActivityController`. Returning the controller is simpler than adding a second helper or a flag that picks the return type. The controller already holds the activity, so each existing caller just appends `.get()`. `advOpenShowsItsTitleAndLoadsItsAddress`, `moreChannelListsTheChannelsAndOpensOne` and `aboutShowsItsTitleAndText` keep their meaning. The unchecked `Class.forName` cast stays as it is, along with its `@SuppressWarnings`. The wildcard type is deliberate, because the concrete screen class is only known at run time. Callers such as `moreChannelListsTheChannelsAndOpensOne` still cast `get()` to `ListActivity` themselves. Other code that calls `open` and expects an `Activity` probably needs the same `.get()`, and I still need to look for such callers.

In the channel-list test I'm dropping the check that position 4 holds "图说金融". The test keeps the stronger points: there are 5 entries, and clicking position 2 starts `NewsDetailActivity`. Tying it to one label's text and place makes it fragile without saying much more about the behaviour. I'll also trim the comment on `tap` so it just says the looper runs so the next tap is taken. The note on `StartApp` should say that its name, not Robolectric hosting, is what keeps it out of the test run.

What the tests should pin down is unchanged. Each button opens the right screen with the right title, the web page loads `AppConfig.sjtUrl`, the about text matches `R.string.about_text`, and the list has 5 items, the third of which leads to the detail screen. The difference is that any new test can now take the controller from `open` and drive the screen's later lifecycle steps.